The binding classes still declare `setLifecycleOwner` with the unclear type `club.d1.p` in place of the standard `LifecycleOwner`. This is hard to read. It also risks not matching the override the data binding base class expects. Callers should be able to pass an ordinary lifecycle owner, such as an activity or fragment, and have it reach the included toolbar.

In this binding, `ServiceDetailsBindingImpl.setLifecycleOwner` takes a parameter of type `p`, imported from `club.d1`. It calls `super.setLifecycleOwner` and then forwards the owner to `toolbarBinding` so the included toolbar observes the same lifecycle. The odd type name tells a reader nothing. It is probably meant to be the AndroidX `LifecycleOwner` that `ViewDataBinding` accepts. I want the override to name that type directly, which means swapping the import for `androidx.lifecycle.LifecycleOwner` and changing the signature. The body stays as it is: the super call comes first, then the toolbar.

I could keep `club.d1.p` as an alias, but that spreads the unclear name further. The same signature appears in many sibling bindings, so they all need the same import and signature change. That includes the ones that forward to a view model instead of a toolbar. Anything else still referring to `club.d1.p` needs a look. A test should set a real `LifecycleOwner` on the binding and check that the included toolbar binding receives the same owner.